The friends list screen has two problems. When the user has no friends, entries from an earlier load stay on screen instead of disappearing. Friends whose profile is not cached locally are left out of the list entirely, and they never show up even after their profiles are fetched. The list should always match the actual friend accounts, with uncached friends filled in once their details arrive.

getFriendsData reads the account list from FriendService. When that list is null or empty, it only calls notifyDataSetChanged on friendListAdapter. It never empties friendList, so stale rows survive. For each account without a cached profile, it adds the account to accounts_net for one batch remote fetch but does not add anything to friendList. queryUserInfoBackCall then updates only entries already in friendList, matching by account. Fetched profiles for those uncached accounts therefore find nothing to update and are silently dropped, so those friends never appear. The fix belongs in getFriendsData. In the empty branch I clear friendList before notifying. In the uncached branch I also add the friendInfo placeholder to friendList, so the callback's existing match-by-account logic can fill it in.

This relies on the placeholder friendInfo already having its account set at that point, which the callback's matching needs. I want to confirm that where it is constructed. Keeping the callback as an update-only matcher is simpler than teaching it to insert new entries. It also keeps the list order the same as the account order. Until the fetch returns, these rows show the account only, so the adapter has to tolerate missing names and avatars. That needs a look. Failures and exceptions in the callback are still ignored, so on a failed fetch the rows stay bare. I also update the two doc comments to match. Tests should check that a prior non-empty list is cleared when the account list becomes empty. They should also check that an uncached account appears immediately and gets its profile filled in after the callback runs.